The window icons for our frames never show up, because they are loaded from the absolute file-system paths /img/... and those don't exist on users' machines. The icons ship inside the application, so every frame should display them wherever the app is installed or run.

Right now setIcons in AbstractJFrame reads both images with ImageIO.read on a new File("/img/app-icon-small.png") and the matching "/img/app-icon-big.png". Those point at the root of the file system, not at anything bundled with the app, so on a normal install the read fails. The images are meant to be packaged resources, so the lookup should go through the classpath. Using AbstractJFrame.class.getResource with the leading slash resolves from the classpath root and works from a jar as well as from a build directory. ImageIO.read accepts the resulting URL directly, and the list of icons is still built and used as before. The comment also needs to say these are classpath resources.

One edge case matters. If a resource is missing, getResource returns null. ImageIO.read(URL) then throws IllegalArgumentException rather than an IOException, so it is worth checking what the surrounding catch actually handles. A test should confirm both URLs resolve to non-null and that both images load.